The logic that finds the next year in which a month has a given day (so a 29 February reminder moves to the next leap year) is copied by hand into several branches of the reminder presenters: three times in the single-reminder presenter and more in the all-reminders presenter. Each copy repeats the same steps, so a fix or tweak has to be made in every place and the copies can drift apart. I want this calculation to live in one shared place used by all these branches, with reminder dates coming out exactly as they do today.

Each copy currently takes `now`, moves to the first of the month, sets the reminder's month, adds one year, and keeps adding years while the wanted day is larger than that month's maximum. Then it sets the day. The caller then copies hour, minute and second from the original reminder time, and in several places the millis too. In `RemindPresenter` this sits in three branches: a reminder month later in the year, a later day in the current month, and the "next year" branch that checks `DataUtils.getMothonDays(currentYear + 1, remindMonth)`. `RemindAllPresenter` has the same block in its `str1` branches. The only difference between copies is the variable names.

I'll add a static method to `RemindUtils` that takes `now`, a month and a day, and returns the resulting `DateTime`. Each caller keeps its own `.withHourOfDay(...)` chain, because the callers don't all set the same time fields and I don't want the helper to guess. I'm keeping the exact order: day set to 1 before `withMonthOfYear`, so moving from a 31st into a shorter month doesn't clamp or throw; years added before the loop; day set last. The search therefore still starts one year after `now` even in the branch that already checked `currentYear + 1`. This matches the current behaviour, and the goal here is no change in output. The result carries `now`'s time of day until the caller overwrites it, and I'll say so in the doc comment. `RemindPresenter` needs the `RemindUtils` import. `RemindAllPresenter` needs it too, and its remaining copies have to be switched as well so no stray duplicate is left.

Edge cases: the loop ends only if the day occurs in that month in some year. For 29 February it stops at the next leap year. Callers probably only pass days taken from real dates, but that is worth a quick look at each call site. I'm not changing the loop's behaviour here.

A test should pin down these cases:
- With `now` in mid-2023, month 2 and day 29 give 29 February 2024.
- With `now` in January 2024, the result is 2028, because the search starts a year ahead and skips 2025 to 2027.
- An ordinary day such as 15 in month 7 gives that date one year after `now`'s year.
- The returned time of day equals `now`'s.

Running the presenters' existing paths before and after for a 29 February reminder should give identical dates.